Two things in circle chat rooms need fixing, and tests need to cover them. First, when a fan (not the room's star) long-presses a message, the sheet should offer only the actions his callbacks handle: Copy and Report on someone else's message, Copy and Delete on his own. Second, long rooms page badly. The first page should be the newest messages, oldest first. Scrolling to the top should load the earlier page exactly once, in order. A message that arrives afterwards must not drop that earlier page. Today the ordering, the paging cursor and the kept history are not reliable.

Right now, when the room loads, a user who is not the room's creator gets CircleActivity.UserType.Normal. The message sheet builds its rows from that type. What a fan sees on a long press probably does not match what his callbacks act on, so I am moving non-creators to UserType.None. I still need to check the sheet code to confirm that None yields Copy and Report for another user's message and Copy and Delete for his own. The test will pin the exact rows rather than the type.

The chat list has three linked problems. The fragment uses reverseLayout, so position 0 is drawn at the bottom. When the top is reached, the code takes the paging cursor from currentList.lastOrNull(). The server page arrives newest first and is sorted by CreatedAtComparator without being reversed. That means messages with equal timestamps can come out in the wrong order. An earlier page is also joined as currentList + sortedMessages and passed to submitList, which bypasses the adapter's own items. A later submit for an incoming message probably rebuilds from those items and drops the history that was loaded.

My plan is to keep the list oldest first and draw it with stackFromEnd, so the newest row sits above the input. Then canScrollVertically(-1) being false means the oldest row is in view, and the cursor becomes the messageId of currentList.firstOrNull(). I will reverse the page before the stable sort, both in the fragment and in CircleResultHandler's prepend path, so that ties keep server order. Instead of concatenating lists, I will write into circleChatAdapter.items. A first page clears it, an earlier page is inserted at index 0, and submitItems runs checkLastPosition in its callback. I could instead keep reverseLayout and append older messages at the end. But then every new message would have to be inserted at index 0, and the "earlier page" logic would stay tangled with how the list is drawn. Oldest first, kept in one place, is simpler.

There are edge cases to cover. A first page (previousMessageTs null) has to replace whatever is already in the list, or re-entering a room would stack copies. The hasMorePrevious and isLoadingPrevious guards must stop the top-of-list trigger from firing twice for the same page. If the oldest item has no baseMessage, no cursor is available, and that case stays as it is.

For the tests, I will add a sheetRows helper. It long-presses the row whose textMessage contains the given text, settles, reads the text of the sheet around layoutSelect1, and closes it with buttonClose. The fan test sets up a room with one message from u1 and one from u2, enters as u2, and expects "Copy\nReport\n" for Mina's message and "Copy\nDelete\n" for his own.

The paging test seeds 64 messages. It expects the first page to be #15 through #64 in adapter order. After smoothScrollToPosition(0), it expects #1 through #64 with no duplicates. It then sends #65 through the hub and expects #1 through #65, which shows that a later submit keeps the earlier page. Reading getCurrentList from CircleChatAdapter checks the order directly, independent of the layout.